The detail-screen middle banner ad stops working once its view has been detached and attached again, for example when scrolled off and back on screen. After that it never picks up loader events, so the ad never shows. Bursts of "visible" events can also add the ad and send the shown trace and view tracking more than once. The banner should recover after reattach, become visible when shown, and report only once.

Today `onDetachedFromWindow` calls `job.cancel(null)` on the `CompletableJob` that backs `coroutineContext`. A cancelled job is final. On the next attach, anything launched with `launchIn(this)` on that scope is cancelled at once, so loader events are never collected and the ad never appears. The job is a val and should not be swapped, so I will cancel only its children with `cancelChildren()`. That stops the running collection on detach but leaves the parent job active for the next `loadAd`. I will update the KDoc on `coroutineContext` to match.

The visible-event handler checks `ad.view.parent != this` and then posts the move. Several visible events can arrive before the first posted runnable runs. Each of them passes that check, so the view is removed and re-added, and the create-to-shown trace stop and the `detail_mid_adv_view` event fire repeatedly. I will check the parent again inside the posted block, so only the first runnable acts. I will also set the container to `View.VISIBLE` when the ad is added, because it is probably hidden until an ad shows up. It is worth checking where it gets hidden. Tests should cover three things: detach, reattach and load again still shows the ad; two quick visible events give one add, one trace stop and one tracked event; and the container is visible after the ad is shown.